On the charge order detail screen, paying a charge order can crash the app when the payment response contains no pay-return data. This affects the Alipay path (pay type 1) and the balance path (pay type 3). Instead of crashing, the screen should treat a missing result as a failed or unusable payment and show the usual "支付失败" message.

In the pay-type switch, case 1 calls payModel.getPayReturn().getOrderInfo() straight away to decide whether to start the Alipay runnable. Case 3 calls getPayReturn().isSuccess(), and in its else branch calls getPayReturn().getMessage() for the toast. None of these check whether getPayReturn() returned null. A response without that object, probably from a server-side error, throws a NullPointerException and takes down the activity.

I'll put the null check inline in each condition rather than returning early for the whole switch. That keeps each case's existing fallback. Case 1 simply skips the runnable, so whatever its else branch already does still runs. Case 3 falls into its failure branch, and the toast must guard null there too so it shows "支付失败" instead of crashing a second time. I'm leaving case 2 alone and will check separately whether it reads getPayReturn() anywhere. A test should feed a payModel whose getPayReturn() is null for types 1 and 3 and confirm there is no crash and that type 3 shows the "支付失败" toast.